The screen lambda that draws the home rows and the rail action buttons casts its captured values to types that no longer match what those composables take. The row tracks, the rail metrics, the button icon, the modifier and the composer itself are all cast wrongly. Calls from this Java class fail or pass the wrong objects. Rows and action buttons should render from this lambda with the real Compose and app types, and the existing slot order and change flags should be kept.

Today `invoke` switches on `kind`. Case 0 casts `o` to `P.p_2`, `primary` to `PlayerHolder` and `quaternary` to `TabStateFactory` before calling `HomeRow.renderRow`. But `renderRow` takes `PlaybackTracks` first and an optional metrics object, which is a `RailMetrics`. The default branch casts `secondary` to `o0.f_2` and `quaternary` to `b0.o_2`. The button composable it targets takes a `String` label, an `ImageVector` icon, a click lambda and a `Modifier`. In both branches the composer should be `androidx.compose.runtime.Composer`. I only retype the casts and leave the rest as it is. That covers `P.d_2.b0(changed | 1)`, the separate `index` argument, the `U3.y_2.a` return value and the odd slot order for buttons, where `tertiary` holds the action and `quaternary` the modifier. Renaming the locals would be tidier; `focusRequester` now holds an icon. I keep the names so the change stays narrow.

Because this is Java calling members of Kotlin `object`s, `renderRow` needs `@JvmStatic`, or the static call does not resolve. The button composable also needs to exist with `@JvmStatic`. The `tertiary` cast stays `i4.a_2`. It is still unclear whether that type lines up with the Kotlin `() -> Any?` parameter, and that needs a look. I also want to confirm that passing the composer, the flags and the index by hand matches the compiled composable signatures. A test should invoke both kinds with real tracks, paging, seek bar, metrics, label, icon, action and modifier values. It should assert there is no `ClassCastException`, that a row and a focusable, clickable button render, and that `changed` reaches the callee with its low bit set.